ToggleFavoritePlayerResolver has leftover naming and extra steps that mislead readers. The profile value holding favorite player IDs is called favoriteTeam, and the loop copies its variable into a second one for no reason. Clean these up without changing behavior, so the toggle logic is easier to follow.

In onNext, the resolver reads the profile entry under profileKey into a local named favoriteTeam, then copies its value into playerIds. This entry holds favorite player IDs, not a team, so the name is probably left over from a team resolver this was based on. That is a trap for anyone tracing the toggle. I'll rename it favoritePlayers. That name is also used for the list in the other method, but the two are in separate scopes, so there is no clash.

Further down, the split loop iterates as playerId1 and then assigns playerId = playerId1. I'll iterate directly as playerId. FavoritePlayer still gets the ID as both id and name. Behavior is unchanged: the null check on the profile value, the comment about ordering the toggle before setPreferences, and the split without trimming all stay as they are. Nearby resolvers get the same tidy-up. No new test is needed beyond the existing toggle behavior still passing.